The effect drawing code in EffectQueue is hard to read because its local and parameter names describe the wrong things. The value passed to the sprite draw calls as the drawing layer is called `damage` or `duration`. The sprite resource index is called `dir`. The frame index is `sprIdx2`. In `queueSpecial`, the parts table is `palette`, the flip flag is `dir` and the layer is `fX`. Anyone changing effect rendering can misread what each value controls. The names should say what each value actually is, and rendering and queueing must behave exactly as they do now.

`processPending` walks the `pending` vector of int[7] entries. Each entry holds x, y, frame index, subtype, facing, the value handed to the draw call, and a tick counter. The names attached to those slots are misleading. Slot 2 goes into `sprIdx2`, but it indexes frame rows in `GameConfigTable.effectFrames[subType][0]`. Slot 5 goes into `damage` and is forced to 9000 for subtypes 4 and 30. It ends up as the last argument of `SpriteDraw.drawSprite`, `drawComposite` and `queueSpecial`, which is a drawing layer. `dir` is a copy of `resourceId` used to index `effectParts` and `effectLayouts`, so it names a sprite, not a direction. `queue` calls that same slot-5 value `duration`, and its comment repeats the mistake. Ticks actually live in slot 6 and are loaded from column 2 of the frame row.

I am fixing this by renaming only. `damage` becomes `layer`. `sprIdx2` becomes `frameIndex`. The `dir` alias becomes `sprite`. In `queue`, `duration` becomes `layer` and the comment is corrected to match. In `queueSpecial` the parameters become `spriteId`, `parts`, `flip` and `layer`, which matches what `drawComposite` receives.

The code offers other options. I could drop the `sprite` alias and index with `resourceId` directly, introduce named constants for the slots of `effectData`, or factor out the repeated `dx + (effectData[4] == 0 ? ox1 : ox2)` expression. Each of those touches more logic than a rename and makes the change harder to verify by eye. I keep the structure as it is so every statement still computes the same value. `sprIdx` stays too, even though it only mirrors `subType`. Whether it is used in the part of the loop I am not touching still needs a look before anyone removes it.

Nothing at runtime changes. Java parameter names are not part of the call contract, so callers of the public `queue` and `queueSpecial` compile unchanged. The entry layout built in `queue` keeps the same seven slots in the same order. The skip check against `skipIds` is untouched. The 9000 override still applies only to subtypes 4 and 30. The XOR flip for facing 1, the reload of slot 6 when it is zero or less, and the byte-wrapped negation of the offsets, where -128 stays -128, all stay as they are.

The companion class `EffectPlayer` is getting the same treatment. Its `pos` array becomes `effect`, and its `duration` becomes `layer`, with the comment about types 4 and 14 updated. Using the same word, `layer`, in both classes is the point. I should search for comments elsewhere that still describe slot 5 as a duration and fix them too.

Because behaviour must be identical, a test should pin down the observable draw calls. Queue an effect through `queue` with a given layer and check that the entry holds that value in slot 5, with zeros in slots 2 and 6. Then run `processPending` and check that the sprite draw receives that same layer. For subtypes 4 and 30 it should receive 9000 regardless. A skipped subtype must never enter `pending`. An entry whose sprite lookup returns -1 must be removed. Running the same checks on the current code first gives a baseline the renamed code has to match exactly.